The two event-bus handlers in ExplorerFragment have the opaque names getPost and getPost2. Nothing in those names tells a reader which event each one handles. They should be renamed to describe the event they receive, with behaviour left exactly as it is.

ExplorerFragment has two @Subscribe methods. getPost takes a BurnerPathEvent, reads its path and returns early if the path is empty. getPost2 takes an ExplorerFileEvent, pulls out the DocumentFile and, when the list adapter is a DiscListAdapter, builds an Intent for the keycode action. The names read like getters and say nothing about their job. The "2" suffix is only there to make the second name distinct. I'll rename them onBurnerPathEvent and onExplorerFileEvent, which follows the usual onXxxEvent convention for subscribers. The bodies and the @Subscribe annotations stay as they are.

The bus probably dispatches on the annotation and the parameter type rather than the method name, so routing should not change. I still need to check whether the project uses a subscriber index, ProGuard/R8 keep rules, or reflection that names these methods. I also need to search for any direct calls to getPost or getPost2 elsewhere and update them. A test should post each event and confirm the matching handler still runs.